The test for TaggedAdapter reads SwipeDismissBehavior state through the single-letter fields c, e and f. It is hard to tell what the test checks. The assertions should use descriptive names for the swipe direction and the alpha start and end swipe distances, so a reader can see at a glance what is being verified.

Today the test sets behavior.c to 2 and then builds a TaggedAdapter around the behavior. It then asserts that e is 0.1f, f is 0.6f and c has gone back to 0. The values tell me what the letters mean. c holds the swipe direction, and e and f hold the alpha start and alpha end swipe distances. The other file is already moving to clearer names, such as client, breadcrumbSink, core and controller, so I want SwipeDismissBehavior's fields named swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance.

Renaming the fields means changing the behavior class itself. Every reader and writer of those fields across the project probably needs updating too, including the TaggedAdapter constructor that configures them, and I need to check where else they are used. The test logic stays the same. It still pins down that constructing the adapter sets the alpha distances to 0.1f and 0.6f, compared with zero delta, and resets a preset direction of 2 back to 0. Only the field names in the assignment and the assertions change.